The credit-check listener in MemoriasAnimeActivity is written against the unclear single-letter Firebase callback names: interface t, methods b and a, and snapshot calls a() and d(). This makes the logic that decides whether a memory can be saved hard to read. The listener should use the standard, readable Realtime Database listener API, as the other credit and data listeners in the app are doing, without changing its behaviour.

CreditosListener currently implements va.t. Its b(c_2) callback reads the snapshot with a() and d(), and its a(d_2) callback handles failure. Nobody can tell from these names what they mean. The logic itself is fine. When the snapshot is absent, the count is null and is treated as having credits, so the memory still gets saved. Only a known count below 1 leads to the ad suggestion. On cancellation, when solicitud equals CREDITOS_FIN, the activity calls mostrarCargando(true). I'm moving the class to ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), using exists() and value. This matches how MemoriasPCActivity's listener and the Java listeners such as CreditsValueListener are being moved.

I'm keeping the cast `value as Long` rather than switching to getValue(Long::class.java). It mirrors the existing d() cast and keeps the change a pure rename. The comment that mentions a() needs to say exists() instead. Imports change from va.c_2, va.d_2 and va.t to the Firebase types. va.j_2 is still used elsewhere in the file, so it stays. Something still needs to register this listener through the Firebase reference API, and I need to check those call sites compile against the new type. A test should pin down three cases. A missing snapshot still saves. A count of 0 shows the ad suggestion. A cancellation with CREDITOS_FIN shows loading.